On the personal settings screen, most rows probably do nothing useful when tapped, or are not all handled yet. Users need these rows to work: choose the no-photo mode (off, on, or Wi-Fi only) and the text size from a list, with the row's label updating; open account settings when signed in or the login screen when signed out; clear the image cache and see the new size; open About; toggle push and push sound; and check for an update on demand, with feedback when the app is already current or the network fails. A cache size that cannot be measured should also be reported.

The settings activity already has the pieces that show state. There is an image switcher for toggles, text views for labels, and a CacheSizeTask that measures the cache and writes the result into its targetView. What I need now is behaviour behind each row. The screen needs click handlers that change the stored setting and then bring the visible row up to date. This is what users expect from a settings page, and the other personal screens are getting the same treatment in this round of work.

For style I will follow what the sibling activities are adopting. PersonalActivity, FeedBackActivity and AccountSettingsActivity use static nested listener classes that hold an explicit reference to their activity, rather than anonymous inner classes. I will do the same here, one class per row. PersonalActivity is also gaining a public static open(from, screen, title) helper that puts the row's title into the intent. I will call it for About, account settings and login, so every screen opens the same way and its toolbar gets its title.

Each row works as follows. No-photo calls the activity's showNoPhotoDialog. The dialog's listener treats the chosen position as the mode (0 no, 1 yes, 2 Wi-Fi only) and passes it to ImageLoader.setNoPhotoMode. It then refreshes noPhotoText through noPhotoSettingToString. Text size builds five names, 0 to 4, from AppUtils.getTextSizeName and stores the pick with AppUtils.setTextSize. The account row branches on UserSession.isLogin. PersonalActivity's login row branches on getUserInfo being null instead, so those two checks should agree; I want to confirm that. The push and push-sound rows flip the switcher's selected state, persist the new state, and set the switcher to match.

Cache clearing has to respect Glide's threading rules. clearMemory must run on the main thread, but clearDiskCache must not. So I clear memory directly, clear the disk cache on a plain worker thread, and then return to the UI thread to run computeCacheSize again and show the "cleared" toast. One edge case: if the user leaves the screen before the disk clear finishes, the runnable still touches the activity. That is probably harmless for a toast, but worth keeping in mind. For a failed measurement, CacheSizeErrorRunnable sets targetView to the "unknown" string and toasts the message, so the row never shows a stale or empty size.

The update row forces a check on any network: not Wi-Fi only, with the automatic popup on. If a newer version exists, the update dialog appears. The listener shows the "latest" toast when onUpdateReturned reports status 1 and the network-error toast for status 3. Any other status gets no toast from me. I rely on the automatic popup for the case where an update exists.

The listeners use members such as showNoPhotoDialog, noPhotoSettingToString, computeCacheSize, setPushEnabled, setPushSoundEnabled, the label views, the switchers and CacheSizeTask.targetView. I still need to check that each exists and is reachable from a nested class, and add any that are missing. The listeners must also be attached to their views where the activity sets up its layout. The string resources also need a look: settings_cache_cleared, settings_cache_unknown, settings_update_latest, net_error and the titles. A test should pin down several things. Each dialog position stores that exact value and updates the label. The push toggles invert state and persist it. Clearing the cache ends with a fresh size on screen. Update statuses 1 and 3 give their respective toasts.